The screens that load lists (factory progress search, order lists, history orders, partners) still get the access token from the old app-config helper, import DeviceUtils from the app's own utils package, and use the Apache HttpClient `Header` type. Other parts of the project are moving off these. This screen should use the same token source, shared utility and HTTP header type as the rest, so it keeps building and behaves the same.

Right now `FactoryListProgressActivity` imports `AppConfig` only to call `AppConfig.getAccessToken(this)` just before `SearchApi.getFactoryList`. That call comes after `refreshLayout.setRefreshing(true)`, because the guard above reads the spinner as the "load in flight" flag. The class also imports `DeviceUtils` from `com.dorlerio.dorlerio.utils` and `Header` from `org.apache.http`. The project is probably moving token storage into the user model (`com.dorlerio.dorlerio.model.user.Token`) and `DeviceUtils` into a shared `com.dorlerio.custom.utils` package. The `Header` type the async HTTP handlers expect is now `cz.msebera.android.httpclient.Header`, so handler overrides typed against the Apache class would no longer match.

The fix is a direct swap. I replace the token call with `Token.getLocalAccessToken(this)` at the same spot, leaving the spinner ordering alone, and I retarget the two imports. I'm not wrapping or aliasing the old helpers. The same swap is needed in the order-list activities, the history order list and `PartnerFragment`, so I make it identically in all of them. I still need to check that `Token.getLocalAccessToken` returns the same value the old call did, including null or empty when logged out, because `PartnerFragment` treats null or empty as logged out. A test should confirm that a logged-in user's factory search still sends the stored token and that the refresh spinner stops when the request finishes.